Session scripts can tap, long-tap, type into and swipe named views, but they cannot touch a raw screen point or drag from one point to another. Widgets such as the radial timer menu and the draggable grid need both, so scripts need "touch x y" and "drag x1 y1 x2 y2" commands.

Today the dispatcher switches on the first word and hands the other words, from `w` or the rest of the line, to the host. Each command it knows targets a view or a key, goes back or waits, and none takes screen coordinates. I will add `touch`, which parses `w[1]` and `w[2]` as floats, and `drag`, which needs four floats. `type` reads `w[2]` as a trailing argument, so `w` is probably split with a limit and cannot be trusted past its third element. For that reason `drag` splits the whole line on whitespace again rather than reading from `w`. AppHost also has to gain `touch` and `drag` methods that dispatch the motion events, and that is a separate change.

On edge cases: a missing coordinate will throw an index error and a non-number will throw NumberFormatException. Neither is caught here, so a bad script line fails loudly. If `line` carried leading whitespace, the re-split would shift the arguments, and that still needs a look. A test should drive a real drag, such as reordering the grid or turning the timer pie, and assert the resulting state.